The scale packet parser and a few helpers misbehave. A packet that ends before the weight's place crashes the parser. Icons 10–15 and keys 10–13 are never filled, and the last four-character icon or key group of a packet is lost. Icons and keys 10 and up should use single-letter A–F tags, like the labels. On Android 5–9, the Wi-Fi lookup can return a mobile network. The boolean "exists" check reports false for a stored false. The JSON web-service call never releases its connection. All of these should behave as their names promise.

Today the AV100 parser takes the label area with parsedL.substring(8 + dim). The packet is checked for length earlier, since parse("1 020") already returns null. But a packet such as "1 0010P" is long enough to pass that check and still shorter than 8 plus the weight's length, so substring throws. I clamp the start index to parsedL.length(). A short packet then gets an empty label area and keeps its connection and window fields. The test pins this with parse("1 0010P").getWindow() returning "0010".

The icon and key setters for indices 10 and up can never fire. The group loop compares tmp.substring(0, 2) with three-character strings such as "I10" and "K13", and a two-character string never equals them. The token loop uses the same tags and probably reads a two-character prefix as well, so it likely fails the same way. Labels already use a single hex-like character, and the test's own wording says icons and keys should be tagged A–F "like the labels". So IA–IF map to icona_10–15 and KA–KD map to key_10–13, in both loops. I am not widening the prefix to three characters. That would break the fixed four-character group layout, where two characters are the tag and two are the value.

The group loop relies on Splitter.split(tmp, 4). Splitter only appends a chunk when the next index is a multiple of the interval, so the final group is only added when a later character triggers it. The last real group of the packet is therefore dropped, which is why the old test's string needed a trailing "FFFF". I am fixing Splitter to append any leftover chunk. That is a change in its own file, and its doc comment now says the last chunk may be shorter. With that, the comment claiming every group is exactly four characters is no longer true. A trailing fragment of two or three characters would make substring(2, 4) throw, so the loop skips any group shorter than 4 and updates the comment to match. The test should assert Splitter.split("abcdefghij", 4) gives "abcd", "efgh", "ij". It should also check that the packet ending "IA07KD01" fills icona_10 with "07" and key_13 with "01", with no padding group after them.

For getConnectedWifiNetwork, the API 21 to 28 branch returns the first network that reports connected, whatever its type. On a phone with mobile data listed first, that is the cellular network. Requiring netInfo.getType() == ConnectivityManager.TYPE_WIFI brings this branch in line with the API 29 branch, which already checks for Wi-Fi transport.

The boolean existence helper returns getBoolean(keyString, false). So a key stored as false looks absent, and the old comment even documents that. An existence check should answer whether the key is there, so it becomes contains(keyString). Callers that relied on it as a "read true" shortcut still need a look, because they will now see true for a stored false.

In the web-service POST, the output stream is never closed and the connection is never disconnected. When the status is not 2xx, getInputStream throws, and that path leaks as well. I close the output stream after writing. The read and Gson parse go into a try block, with the reader closed inside it and disconnect() in finally, so the connection is released on success and on failure. The exception still propagates as before. Separately, ScanResult_.convertFrom dereferences a null local and needs a real ScanResult. The test's convertFrom round-trip covers that.